On the add-asset screen, a found token is shown as a plain Material list item with only its name and a "symbol · chain" line. It has no icon and looks different from the asset rows on the wallet list and in the asset picker, which are moving to the shared asset row components. The found token should appear in the same shared row style: its icon, its name as the title, and the symbol and chain beneath. It must keep the "add_asset_found" test tag so existing UI tests still find it.

Right now the Found branch of the phase switch in AddAssetScreen builds a ListItem by hand. The headline is phase.asset.name and the supporting text is the symbol joined to chainName(session.chain ?: ""). Nothing draws an icon. The wallet rows and the picker rows are switching to AssetRowComponents (AssetItemEntry and AssetItemRow), so this screen would become the one place that still uses a bare ListItem.

The found token is a plain asset, not an AssetItemState with a core-built row, so AssetItemEntry does not fit. IconTitleRow does, because it takes an asset id value, a button size, a modifier and optional slots. I pass AssetIdValue(phase.asset) so the row can resolve the icon, and I leave the title slot null so it falls back to its default title. The comment says that default is the asset's name, but I still need to check that. The symbol-and-chain line goes in through SupportingText, and ButtonSize.Single suits a lone row. The AssetRowComponents calls in the picker and wallet rows are made in the same explicit style, passing currentComposer and trailing integer arguments. The last value is 8, which is probably the default mask for the null slots, so I will check it against the component's signature before relying on it.

With this, the ListItem import is no longer needed and currentComposer has to be imported. The Loading, Failed and Idle branches stay as they are. A test should check three things: the "add_asset_found" tag is present in the Found phase, the token name appears as the title, and the "symbol · chain" text appears.